The pages with day/week/month/year charts hold their month pager in a field misspelled `mouthPager`. The month-title code in the page-selected handler also uses a local `mouth`. Anyone reading or searching the code for "month" misses these spots, and the typo is copied from page to page. I want the month pager and that local to use the plain spelling "month", the same way in every chart page that has them. Behaviour must not change: the same pager is shown, and the same "yyyy年 M月" title and month-length label appear.

This page keeps four ViewPagers, one per time range: `pager`, `weekPager`, `mouthPager` and `yearPager`. `mouthPager` is bound from `R.id.page_env_result_viewpager_mouth` and used in several places. The chart handler uses it to look up which month a chart view stands for: it passes the view id as the adapter position to `getItem` and takes `getActualMaximum(DAY_OF_MONTH)` for the last x label. The code that picks the active pager by `type` uses it. So does each branch of `onCheckedChanged` that toggles visibility. The month branch uses it to build the adapter once behind `isMonth`, jump to the last item and attach the page listener after a 100 ms post. `onPageSelected` uses it for the title. There, a local `mouth` holds `date.getMonth()` and one is added before it goes into the title.

Nothing is broken at runtime. The problem is the name. "mouth" reads as a different word, so a search for "month" skips the very pager that shows months. The same spelling also sits in ThPage, SkinDetailPage and EmrPage, which share this layout and this pattern. Fixing one page alone would leave the pages inconsistent. So I rename the field to `monthPager` and the local to `month` in all of them together.

The rename covers only Java identifiers. The layout id `page_env_result_viewpager_mouth` keeps its spelling. Renaming it would mean editing the XML and every `R.id` reference in the project, which is a wider change with more risk. It can be done on its own later. I could also have folded the four pager fields into an array indexed by type, since the code picks among them by `type` and toggles them in near-identical blocks. That would change structure rather than spelling, though, and make this rename hard to review. I keep it a pure rename.

The main thing to get right is completeness. Every use inside the anonymous Runnable in the month branch has to move to the new name: `getAdapter`, `refresh(getCurrentItem())` and `setOnPageChangeListener(UviPage.this)`. So does the cast in the chart handler. A missed reference fails to compile rather than misbehaving, so the compiler is my check. I also need to be sure no local or parameter called `monthPager` or `month` already exists in these scopes and could be shadowed. In `onPageSelected`, the `month` local lives only inside the TYPE_MONTH branch, next to `year` and `date`, so there should be no clash. In EmrPage the four pagers are declared on one line, so that declaration changes as a whole.

Nothing else should change. The `getYear() + 1900` and `getMonth() + 1` arithmetic stays, as do the title format, the five chart views created for the month adapter, the `isMonth` guard and the order of visibility calls. A grep for `mouthPager` across the project after the edit should find nothing outside the resource id. I also need to check whether other files I have not opened yet carry the same field.

There is no behaviour to pin down beyond what exists, so testing is a regression check. The project must build. On the month tab, the month pager should appear and the others hide. The title should read the right year and month: for May 2023 that is 2023年 and 5月, not 4. Swiping between months should update the title. The last x label on a month chart should follow that month's length, for example 29 for February of a leap year. A quick pass over the day, week and year tabs confirms that the month pager still hides when they are selected.